MainFragment has two small redundancies. onCreateView inflates the binding into a throwaway local before storing it in mBinding. The welcome-dialog block copies fragmentManager into a local of the same name just to null-check it. Tidy both so the code reads directly, with no change in behaviour.

In onCreateView I inflate FragmentMainBinding into a local called binding, assign it to mBinding, and then return mBinding.root anyway. The local does nothing, so I can assign straight to mBinding and return mBinding.root. Probably mBinding is a lateinit or non-null property, since the return already reads it without a safe call. If so, the direct assignment behaves the same.

In the welcome-dialog block, the line val fragmentManager = fragmentManager shadows the property with itself. That kind of copy is usually there so a smart cast can work, but the next line already uses fragmentManager?.let with it. The let takes one snapshot of the value either way. A null manager still skips the dialog, as the comment says.

Nothing else in the file depends on either local. The Settings.isShowWelcomeDialog check and initNetworkReceiver stay as they are. A test should confirm the root view is still returned and the dialog still shows only when the setting is true and a fragment manager exists.